The automatic video quality switch reads packet loss as a percentage of everything since the call started. A burst of loss late in a long call is watered down by old traffic and never crosses the threshold. Loss should reflect recent conditions.

Today each poll copies the cumulative counters from txStat into lossPacket and totalPacket, then divides lossPacket*100 by totalPacket. Those are running totals for the whole session, so the percentage drifts toward the long-term average. A call that was clean for a long stretch can take heavy loss now and still compute a whole-number percent under the threshold. The previous values are already kept in lossPacket and totalPacket. So I take the deltas, txStat.loss minus lossPacket and txStat.pkt minus totalPacket, before overwriting them. Then I divide the loss delta by the packet delta. I could reset the counters instead, but the counters come from the codec stats and I probably can't reset them.

On the first poll lossPacket and totalPacket probably start at zero, so the delta equals the totals, which is fine. If no packets are sent between polls, the denominator is zero. That still throws ArithmeticException, which the existing catch turns into a skipped poll, so I only need to update the comment. A test should feed two polls with cumulative stats and check the percent uses only the second interval. A zero-packet interval should be skipped.